Several methods in ObjectUtils use local names and parameter names that are misspelled or say nothing, which makes the code harder to read and review. Examples are the `targat` parameter of `compare`, the `path2` array in the path lookup, the map called `ma` in the copy helpers, `value2` and `tmp` in the struct code, and a separate `k` that only copies the loop variable. I want these names changed to clear, correctly spelled ones, with no change to behaviour or to any public signature apart from the parameter name, so the utility reads cleanly.

This is a readability cleanup of ObjectUtils, and behaviour must stay exactly the same. The path lookup splits the path on literal dots into an array called `path2` and then walks it segment by segment. `compare(Object source, Object targat)` orders nulls first, then branches on the class of `source` and casts `targat` to that class. `copyByIncludes` and `copyByExcludes` turn the source bean into a map called `ma` and copy the properties that pass the filter. `getStructs` walks map entries, using a loop variable `o` that it copies into a `k` declared before the loop, and it reads field values into `value2`. `fromSturct` rebuilds arrays from a List held in `tmp` and rebuilds maps with the same `o`/`k` copying.

None of this is a bug. The names just get in the way. `targat` is misspelled throughout `compare` and in its comment. `path2` suggests there is a first path. `ma` and `tmp` say nothing. `value2` hides the fact that it holds a field's value. The extra `k` that mirrors the loop variable only adds noise. I'll rename them as follows: `targat` becomes `target`, `path2` becomes `keys`, `ma` becomes `props`, `value2` becomes `fieldValue`, and `tmp` becomes `list`. In both map loops I'll iterate with `Object k` directly and drop the outer declaration.

I'm doing these as pure renames, not a wider restructuring. I could also be tempted to fix the method name `fromSturct`, but that is part of the public API. Callers elsewhere in the project may use it, so renaming it is a separate decision. I'll leave it, and I'll leave all method signatures alone. A parameter name is not part of the binary interface, so renaming `targat` affects nobody outside the method. I'll keep the Chinese comments as they are, apart from the English comment that mentions `targat`, which I'll update so it matches.

Next I need to check for conflicts. In `getStructs` the branch that uses `fieldValue` already has a parameter called `value`, so I need a name distinct from that, and `fieldValue` works. The old `k` declarations lived in the enclosing block. Once they're gone, I have to make sure no code after the loop in that branch reads `k`. From what I can see, `k` is only used inside the loop body. In the copy helpers, `props` doesn't collide with any other local. In `fromSturct`, the name `list` has to not shadow anything, and the other locals in that branch are `len`, `array` and `i`, so it's fine.

For edge cases, `compare` still treats two nulls as equal and sorts null before non-null. It still computes the Integer difference in a long and returns only the sign when the difference doesn't fit in an int. It still throws ClassCastException when the types differ. The rename touches none of that logic. The path lookup still splits on `"\\."` and handles Map and Collection segments in the same way.

No other files need changes, because the public signatures don't change. Even so, existing tests are the right check. A quick test of `compare` would be worth having: nulls ordered first, Integer.MIN_VALUE against Integer.MAX_VALUE giving -1, and equal strings giving 0. I'd add a copy-by-includes case with a regex filter and a `getStructs` round trip through `fromSturct` on a nested map and an array. Together those would confirm that the renamed variables are wired up the same way as before.